The drone renderer is harder to read than it should be. Each block it draws is fetched through an explicit cast to Block before its default state is taken, which adds noise to every line. The local block states also carry cryptic two-letter names that say nothing about which part of the drone they draw. I'd like this renderer cleaned up so each state's name says what it represents: the body, the arms, the propeller blades. That would match the naming tidy-up going on in the other renderers and handlers. Rendering output must not change.

The DroneRenderer draws the drone from ordinary block models. The body is the rocket hull's default state, scaled to 0.5 by 0.3 by 0.5 and offset by -0.25 so it sits centred. Each arm uses the brass thruster's default state, and two perpendicular propeller blades per arm use the copper thruster's default state, rotated by propAngle and propAngle + 90. Every one of these states is obtained as ((Block) ModBlocks.X.get()).m_49966_(). The arm state is held in bt and the blade state in ct, and ct is reused for the second blade.

The cast looks redundant. If the registry objects in ModBlocks are typed as blocks, get() already returns something that has m_49966_(), so the cast only clutters the code. I still need to confirm the declared type of ROCKET_HULL, BRASS_THRUSTER and COPPER_THRUSTER in ModBlocks. If it is a plain block type or a subclass, the cast can go, and the Block import goes with it because nothing else in the file uses it. If the type were something looser, dropping the cast would fail to compile, so that check comes before the edit. RocketRenderer already passes ModBlocks.FUEL_TANK.get() straight to its renderBlock helper, which suggests the typing is fine. I'll confirm it anyway.

For naming, I rename bt to arm and ct to blade. I'd rather keep one blade variable shared by both propeller blades than fetch the state twice, because both blades really are the same block. The second render call must point at the renamed variable, or the file won't compile. I considered pulling the states out of the per-arm loop into fields or locals above it, but that changes structure rather than readability. It is also worth checking that nothing depends on lookup timing, so I'll leave the lookups where they are. The body state keeps its name body, since it is already clear.

No behaviour should change. The same blocks, transforms, light and overlay values reach m_110912_ in the same order. A test can't easily assert vertex output here, so what needs pinning down is that the project compiles without the Block import. A quick in-game look should also confirm that the hull body, four brass arms and spinning copper blades render exactly as before.